When two uploads overlap, the result of one can be delivered to the wrong screen. The upload helper keeps the caller's handler and the compressed file in shared class-level state that every new call overwrites. A reply that arrives after a second upload has started is posted, success or failure, to whichever handler was passed in last. Each upload should report its outcome only to the handler passed with that call, no matter how many uploads are in flight. This matters because chat messages otherwise show wrong upload states or never leave the loading state.

Today `uploadFile` stores its `handler` argument in the static `mHandler` and the compressed copy in the static `uploadFile`, then builds the request. The reply is handled later. On success it sets the response path on `msgdata` and calls `mHandler.obtainMessage(UPLOAD_SUCCESS, msgdata)`. Every other path, except a size that is not a number, which throws, ends with `mHandler.obtainMessage(UPLOAD_FAIL, msgdata)`. `msgdata` and the parsed response name are already per-call, as the existing comment notes. The handler is read from the static at reply time, though, so if a second call has replaced it, the first message goes to the second caller's handler.

The fix is to stop holding per-call state in statics. The reply code reads `handler` straight from the method parameter, and the compressed file becomes a local assigned from `compressUploadFile(filePath)`. The reply code probably captures these in an anonymous callback, so they must be final or effectively final, depending on the language level. Nothing reassigns either one, so that should hold. Making the statics volatile or guarding them with a lock would not help, because the problem is one shared slot for many concurrent requests. Another static field, `Constant.MESSAGEDATA`, is also going away, so I still need to check that no other class reads `UploadUtil.mHandler` or `UploadUtil.uploadFile` before I delete them.

While I'm here, the size check calls `DomXmlTool.analyzeModel(doc, result, "size")` a second time even though that value is already in `sizeText`. Parsing `sizeText` directly gives the same number without re-walking the document. A test should start two uploads with different handlers, let their replies arrive in reverse order, and assert that each handler gets exactly one message, with the right code and its own `msgdata`. Both the success path and a failure path such as a size of 0 should be covered.